The market's notifications still use the old "我机" branding. The self-update notification says "我机市场有新版本" and the downloading notification is titled "我机下载任务". They should use neutral wording instead: "应用市场" for the market and just "下载任务" for downloads. That way users no longer see the outdated product name.

In CTools, the self-update path sets extras like vercode, time and size on the intent. It then calls notify with NOTIFY_SELF_UPDATE, a ticker and content text that both read "我机市场有新版本…", and the title "市场升级提示". The download counter posts NOTIFY_DOWNLOADING titled "我机下载任务" while tasks remain, and cancels it when n drops to zero. The fix is only a text change. I replace "我机市场" with "应用市场" in both the ticker and the content of the self-update notice, and shorten the download title to "下载任务". Notification IDs, intents and the cancel branch stay as they are.

Tests that match on notification text need the same update. HomeJobTest waits for "我机市场有新版本" after login, so it must now expect "应用市场有新版本". The separate MenuJobTest check that login triggers a market update can go, because a HomeJobTest case can cover it. That case should turn SETTING_NOTIFY_BY_UPDATE off and confirm that the market-update notice still appears while no "N个应用可以更新" count is posted.